The thread list view model factory no longer compiles. The boundary-callbacks holder and the sponsored-thread dependencies type are now nested types, and the view model's constructor parameter names have changed. The factory needs to match these definitions so the thread list screen builds again.

The factory imports BoundaryCallbacksHolder from app.navigation.adapter and SponsoredThreadTraffickerDependencies from app.thread.sponsored as if they were top-level types. The view model now declares its parameters as OnBindItemListener.BoundaryCallbacksHolder and SponsoredThreadTrafficker.SponsoredThreadTraffickerDependencies, so those imports no longer resolve. The factory also passes savedState by name, but the view model's parameter is probably named savedStateHandle now, so that named argument fails too. I'll import the nested types directly, which keeps the rest of the factory's references unchanged, and rename the argument to savedStateHandle.

In the view model itself, the holder's callbacks are now onBoundariesReached, and the trafficker takes coroutineDispatcherProvider and getUserZalleTor. Those are matching renames, and the trafficker implementation and whatever builds the dependencies probably need a look too. This is purely a build fix, so no behaviour should change. A compile plus a test that constructs the view model through the factory is enough to confirm it.